The script tests run on a blank form opened on a scratch database, so a button's click script never touches a real control. The shared test setup now opens page 1 of the example project: a label with id 1 and a button with id 2, with the scripts table inside the project. This test class still targets made-up control ids, uses bare event codes that may match the project's own scripts, and queries the old table name. It needs to follow the real project so the tests keep passing and prove that a script can change what the page shows.

Right now the button test in CommandHandlersTest fires event X5 on control 7. Nothing on the form has that id. The test assigns TVAR(1), builds a number in LVAR(2), puts the "Total: " string into LVAR(3) and shows it in a message. It then checks the dialog text and the local variables. The procedure tests use control -2 with codes X20 and X30. The SQL test reads from ITEMS. All of this fit the old ScriptTestBase, which created TEST.KPR by hand with an MFACT table and an ITEMS table and showed an empty CMyFormDlg.

The base class now builds the example project into the temporary folder. The scripts table is created with IF NOT EXISTS, the sample rows go into SCRIPT_ITEMS, and the form is started with PAGIDJ 1 so page 1's controls load. Two things in this file break as a result. First, ITEMS is no longer created here, so the query must read from SCRIPT_ITEMS. Second, MFACT may already hold the project's own rows, which is why it is created only if missing. Short codes like X20 or X30 on control -2 could then collide with scripts the project defines, or be mixed in with them. I'll rename the test-only procedures to plain words, RUN for the function-call test and LONG for the cancellation test. A project is unlikely to use such names as event codes, and the name says what each procedure is for. The other script test classes get the same X1-to-RUN rename.

For the button test I don't just renumber things. I want it to do what a user would actually do: click the page's button (id 2) and get event X1, which I take to be the click event. The result should land on the label (id 1) by assigning CTRL(1). The message should then take its text from CTRL(1) instead of a local variable. That exercises writing a control and reading it back inside the same script. It also gives a new check that form.controls.getTextById("1") holds "Total: 42" after the run. I'll switch the string literals to the str() helper the other script tests already use, so the quoting stays the same everywhere.

One edge case: the "no actions, not handled" check. I'm moving it to control 2 with X6, and it only holds if the example project attaches no script to X6 on the button. That still needs a look at what the project ships. The same goes for X1 on the button: if the project already has actions there, this test's rows would be combined with them, and the dialog or label text could differ. The SQL test keeps control 3 and event X6. No control 3 is known on the page, but actions are looked up by ids, so that should still work.

The rest of the test logic stays the same. The function-call test still expects 30 and 110. The SQL test still checks that RECORDCOUNT comes back and that ERRORCODE is set for the missing table. The cancellation test still starts LONG through startBackgroundCall and waits for the Action callback.

What the tests must pin down: the click script's result shows in the real label, the message text matches it, LVAR(2) is the number 42 and not flagged as a string, and the script waits for the dialog answer before it writes "after". Renamed procedures must run exactly as they did before, and the query must return the row inserted by the new setup.